When an API 8 customer has more than one licence on the device and the user signs in with a licence other than the first one, the new push token is sent to the web service with the first account's licence and its session token. That token is often absent, so a blank token goes out and push notifications are not registered for the licence actually in use. The token update should use the licence that is signed in. Email setup for API 8 should also open the registration flow through its top-level entry point.

Today updateBinaryToken8 takes the Account it is handed and reads DataAccess.Config().getLicenseToken(account.license), falling back to a single space when there is none. It sends that token and account.license. The caller passes the customer's first account, but the session token is stored under whichever licence signed in. With several licences for one customer, the lookup misses and the request carries a blank token.

I could change the caller to pass the signed-in account. But this function is the shared entry point, and other callers would hit the same trap. So I resolve it here. Among the configured accounts with the same customerNumber, I take the first whose licence has a stored token. If none qualifies, I fall back to the passed account, which keeps the current behaviour for the single-licence case. Only the token and licence come from the resolved account. baseUrl stays account.url, since accounts of one customer probably share a web service, and I leave that as it is. If several licences of the customer hold tokens, the first in config order wins, which is acceptable but worth remembering.

Separately, emailSetup8 should set its content to EmailRegistrationRoot(viewModel) instead of EmailRegistrationScreen. That is probably because the registration package now wraps the screen in a root composable that owns its state. A test should give a customer two licences, sign in with the second, deliver a new FCM token, and check that the stub records the second licence and its session token. The email registration and shared-device flows should still run from the app's start.